The test comments in MoreOptionsActivityTest open with "Job 7:" and "Job 8:". These are numbers from a job list that nobody reading the tests can see. The comments should just describe the behaviour each test checks, so they read on their own. The other test classes should get the same cleanup.

Above settingsCards there is a comment starting "Job 7:", and above biometricToggle there is one starting "Job 8:". The rest of each comment already describes what the test checks. For settingsCards that is the version, feedback mail, share, the rate dialog with Later, No and YES, more apps, Back, and the Swadeshi and Made In India text for "in". For biometricToggle it is the lock turning on and off, then the dialog when there is no sensor. The job numbers tell a reader nothing, and nothing in the code depends on them. So I only drop the prefix and capitalise the word that now starts the comment. I don't write new descriptions.

The same prefixes, including "Job N rule:" and "Job N rules:", appear in the other test classes. I should clean all of them in one pass so the numbering doesn't linger anywhere. Only comments change, so test behaviour stays the same and there is nothing new to test.